The account deeplink resolver no longer lines up with the APIs it depends on. The app-config holder, the bank account repository and the internal account detail navigation arguments have been renamed, so the resolver fails to compile. It needs to use the current names while resolving exactly as before. This matters because account and pocket deeplinks must keep opening the right screens with the right flags.

At the start of resolve, the resolver loads the app config through appConfigHolder.loadAppConfig(false). The comment above that call says every later isFeatureBlocked and isFeatureVisible check depends on it. For an id, it first asks bankAccountRepository.getAccount(id) for a bank account and then falls back to a pocket number. For pockets it builds InternalAccountDetailFragmentArgs with pocketNumber, savingsTargetReached and alarmReached. Those names no longer match the collaborators. The holder call is now fetchAppConfig(false), and the lookup by id is findAccountById. The argument class now takes accountNumber and animateBalanceAlarm, with savingsTargetReached unchanged. Other call sites in the project are moving to renamed repository methods the same way.

I'll rename the calls rather than add adapters or aliases, since the behaviour should stay the same. The config fetch still runs before any feature check, and the false argument stays. The pocket number now goes into the account-number slot. Both branches of the entity != null check build identical arguments, so I update both in the same way and keep them structurally the same. A test should check three things: a bank-account id resolves to the account statement only when AccountStatement is visible, a pocket id produces a bundle carrying the number and both flags under the new keys, and the config fetch happens before the visibility check.